The image-loading helper, used by the premium course alumni and designer lists, is moving from the `extension` package into `gd` and is being renamed to `loadImageWithPlaceholderAndError` ("Placeholder" spelled as one word). These adapters still import and call the old name, so they need to follow or the build breaks. Behaviour should stay the same.

Today `AlumniAdapter` imports `loadImageWithPlaceHolderAndError` from the `extension` package. It calls it on `ivDesigner` with the bucket URL built from `data.image`, and passes `R.drawable.img_empty_placeholder` both as the loading placeholder and as the error image. `PremiumDesignerAdapter` does exactly the same. The helper is being renamed to `loadImageWithPlaceholderAndError` and moved under `gd`. Once the old symbol is gone, the import and the call sites stop resolving.

The fix is to change the import and rename the call in each adapter. The arguments and their order stay untouched, so the image path and placeholder behaviour should not change. I could keep a deprecated alias under the old name, but that only leaves two spellings to drift apart, so I'd rather update every caller. Other callers of the old name elsewhere in the project still need a search. The real check is that the project compiles. A quick look at both lists should confirm images and placeholders still appear.